The disk-cache editor (the kind 3 of TaskDispatcher) is written against a cache type and entry fields that do not match the cache class the rest of the code now uses. Its editing paths (opening a write stream, commit, abort, and marking an entry for removal) therefore no longer line up with the real cache and its entries. The editor should work directly against the actual cache class and its entries with no change in behaviour. Its comments should name what each entry field means, so the editor's rules about which editor is current can be read and trusted.

Today the kind 3 constructor takes a DiskCache and stores it in extra. openReadStream, the abort path, commit and complete all cast extra back to DiskCache, and all but complete lock on it. They also reach into the DiskEntry in source through short fields: g for the editor that currently owns the entry, d for the per-index files handed out for writing, and f for the flag complete sets. The cache that owns these entries is the class d84, which offers m(editor, success), the E field and removeEntry. The holder that counts readers now also takes a d84 and a DiskEntry. So the cast to DiskCache is probably the wrong type at this point, and the editor cannot operate on a real cache.

The fix is to type the editor against d84 everywhere. That covers the constructor parameter and each cast of extra, and the lock stays on that same object. The entry fields get the names they now carry: currentEditor for g, dirtyFiles for d, and isWritable for f. I thought about keeping DiskCache as a thin wrapper or subtype so the editor would not need to change. That would leave two types for one cache, and the synchronized blocks would risk locking a different object than the one the reader-count holder locks. Using d84 directly keeps a single monitor.

The behaviour must stay exactly as it is. openReadStream throws "Check failed." once the editor is closed. It returns a BlackholeSink when the entry's currentEditor is not this editor. For an entry that is not yet readable, it marks written[index] true before it opens dirtyFiles.get(index). Abort and commit call m with false and true only while this editor is still current, and they mark the editor closed either way. complete acts only while this editor is current. It calls m(this, false) when cache.E is set, and otherwise sets isWritable on the entry. The reader-count holder reads that flag as "drop this entry when its last reader closes", so the comment on complete should say that the flag marks the entry for removal, not that the entry can be written.

The edge cases are the stale editor and the double close. If the entry's currentEditor moved on, commit and abort must not touch the cache, but they must still set enabled, so a second call throws. openReadStream on a stale editor must still hand out a sink and never open the dirty file. The index check against written and dirtyFiles is unchanged. I'll keep those rules in the doc comments and replace the old single letters with the new field names.

Everything else that touches these entries needs the same renames. The reader-count holder changes in the same pass, with writeCount and isWritable under the d84 lock. Any other place that still reads g, d, f or casts to DiskCache probably needs a look too, and so do the cache's own m and removeEntry, to confirm they agree with the new field names.

A test should build a d84 with one DiskEntry and one editor as its currentEditor. It should check that commit calls m with true, that abort calls it with false, and that a second commit throws IllegalStateException. After another editor takes over the entry, openReadStream should return a BlackholeSink and leave the written flags alone. complete should set isWritable when E is false and abort when E is true.